Completing a queued random battle does not build. The helper that matchmakes and then completes the claimed battle still relies on a matchmaking member that no longer fits the relay records. It also cannot take a missing replay reference, though ranked completion now can. It should compile and handle both cases.

Today completeQueuedBattleIfAvailable calls the service's private matchmake, then passes the claimed record name to completeClaimedBattle with the arguments in the order recordName, result, reference, operationID, identity. That matchmake is being moved out into a fragments class that never compiles against the relay records. It also returns a claim result that throws when there is no summary, rather than a nullable summary with a recordName. So the extension has nothing valid to call. I switch it to matchmakeCore, which I expect returns a nullable summary. That keeps the early null return when no battle can be claimed.

I also put the arguments to completeClaimedBattle in the order operationID, recordName, result, reference, identity. I still need to check that order against that function's real signature, and check that it accepts a nullable reference. The reference becomes MatchReplayRemoteReference?, which matches completeRankedBattle, so a result without an uploaded replay can still be submitted. Tests should pin down two cases: an empty matchmake returns null and completes nothing, and a nil reference still reaches completion.